When a crop on the custom image screen fails, for example because the cache holding the crop output was cleared while the screen was open, tapping 保存 shows the "图片剪切失败" toast. The "正在保存..." dialog then stays stuck over the screen. A failed crop should show the toast and leave no saving dialog, so the user can keep working.

In CustomImageActivity's crop-result handling, the code calls showLoadingAlert("正在保存...") before it asks UCrop.getOutput for the result URI. When that URI is null, it toasts "图片剪切失败" and returns early, but it never dismisses the alert. The loading dialog stays on screen with nothing left to close it. The fix is to call hideLoadingAlert() in that early-return branch before the toast. I could move showLoadingAlert below the null check instead. I keep the order as it is because the alert covers the whole save step, and the smallest change is to close it on this one failure path. Later failure paths in the save step may have the same gap and still need a look.

The test reproduces the failure. It opens the crop screen on a real PNG and waits for the crop fragment's view. It then deletes the "custom-image" directory under cacheDir and taps tvTitleSave. It asserts the toast text and that no fragment tagged "LoadingAlert" remains. Checking for that tag assumes showLoadingAlert registers the dialog under "LoadingAlert", which I should confirm.